Tinting the amount-in-kilo badge in the product list currently goes through a project-specific tint-mode wrapper, where callers pick a mode and the tint helper reads the platform blend mode out of it. That extra layer adds nothing. I want callers to pass Android's own PorterDuff blend mode straight to the helper, with no visible change to the badge colour.

Today `DrawableTintHelper.applyTint` takes a `TintMode` from `app.util.text` and unwraps `mode.mode` before building the `PorterDuffColorFilter`. The helper mutates the drawable first, so views sharing it keep their colour, and it returns early on a null drawable. In `ProductListAdapter` both branches pass `TintMode.SRC_ATOP`: the category colour from `MixCache` when one exists, and otherwise `R.color.app_color`. Since the helper only ever pulls the platform mode out of the wrapper, I'll change the parameter to `PorterDuff.Mode` and hand it to the filter directly. I'd rather do that than keep the wrapper and add an overload, because two entry points would split callers for no gain.

Both adapter call sites switch to `PorterDuff.Mode.SRC_ATOP`. The `TintMode` imports come out of both files and `android.graphics.PorterDuff` goes in. Any other callers of `applyTint` probably pass `TintMode` too and still need checking. Whether `TintMode` itself can be deleted depends on whether anything else uses it. A test should confirm that a null drawable is still ignored, and that a non-null one ends up with a SRC_ATOP colour filter in the given colour.